The web bridge's device-info payload gets its "umengChannel" value from the Umeng helper. This ties the JS bridge to the Umeng SDK. We want the same channel name reported to web pages without that dependency, so the field keeps working if Umeng is removed or replaced.

Right now the device-info builder in WebJsBridge fills a map with debug mode, channel, reallyChannel, umengChannel and checkedPrivacyChannel, then serializes it with QfqStringUtil.toJson. Only umengChannel goes through UmengHelper.getChannel(getContext()), and that is the sole reason this class imports the umeng package. The ad selection code already has a StringUtils2.getChannelName(Context) helper, which probably reads the same channel metadata. I'll switch to it and swap the import. I'll keep the key name "umengChannel" as it is, because web pages read that key, and renaming it would break them.

I still need to confirm that getChannelName returns the same string as UmengHelper.getChannel for every build flavor. I also need to check how each handles a missing or empty channel, since a null would serialize differently in the JSON. Other callers of UmengHelper may need the same change in other files. A test should assert that the device-info JSON's umengChannel equals the manifest channel for a configured context.